The follow/fans/topic list adapter in the community module uses its own names for adapter hooks, page navigation, the event bus and the layout annotation. Sibling adapters and screens each use slightly different names for the same things. Because of this, the module reads inconsistently and probably no longer builds against the shared adapter base, the jumper API and the event bus. This adapter should use the same vocabulary as the rest of the module. Its behaviour must stay the same: which screens open, the login handling, and the follow events it posts.

Right now `MyFollowFansTopicAdapter` overrides `getViewHolderClass` and `bindViewHolder` from `BaseRCAdapter`. It navigates with `jumperApi.login()`, `topicDetail(topicId)` and `userCenter(uid)`. It posts follow changes through `CommunityServices.EventBus2`. Its holder is annotated with `@ContentLayout(layout = ...)`. The neighbouring code is just as mixed. One adapter overrides `bindItem`, another `onBindItem` and `onItemClick`. `AuthorDetailsActivity` uses `loginPage()` and `openPage(...)`. `FragmentAuthorQuestion` calls `ApiClient.a` and `ApiClient.b`. There is one set of concepts under several names, so at best this adapter compiles against a vocabulary nobody else uses.

I am converging on a single set of names across the module. For this file that means:
- `getHolderClass` and `bindHolder` for the adapter hooks
- `toSmsLogin`, `toTopicDetails` and `toAuthorDetails` for navigation
- `CommunityServices.eventBus` for the event bus
- the positional value form of `@ContentLayout`

One alternative is to keep the old names as aliases that forward to the new ones in the base class and the jumper API. That would leave the drift in place and double the surface. So I would rather rename the call sites outright, and do it in the same pass as the sibling adapters and screens. Those are `MyFollowPublishProblemAdapter`, `MyReplyCollectAdapter`, `FragmentAuthorQuestion` and `AuthorDetailsActivity`. Whatever else still overrides or calls the old names needs a look too, because an old hook name that merely stops overriding would silently stop binding. The `@Override` already on each hook should catch that at compile time.

Nothing in the logic should move. The `contentType.equals("type_topic")` branching stays, including its reliance on `contentType` being non-null. The logged-out follow click still goes to login, and the token-error path still calls `UserSession.logout()` before opening login. A successful toggle still posts `FocusUserEvent(uid, !followed)` on every success, whether or not the activity is valid. Item clicks still resolve `topic_id` or `uid` from the item at `position` exactly as before. Only the target names change.

A test should pin down four things:
- With `contentType` set to `type_topic`, an item click starts the topic-details page for that `topic_id`. With any other type, it starts the author-details page for the `uid`.
- A follow click while logged out starts SMS login, and a token-error response logs out and does the same.
- A successful toggle posts exactly one `FocusUserEvent` carrying `!followed` on the event bus the rest of the module listens to.
- Binding inflates `my_follow_fans_topic_list_item`, which confirms the annotation change is still picked up.